Null checks in the UI code, including the Glide background target, go through calls like `j.e` and `j.d` on an unclear helper in `u.p.b`. A reader cannot tell what they do. They should use the standard, readable Kotlin null-check intrinsics, and behaviour should not change.

Right now `ViewBackgroundTarget` imports `u.p.b.j`. Its constructor calls `j.e(myView, "myView")`. In `b`, it calls `j.e` on the resource after casting it to `Drawable`, then `j.d` on the view field `h`, and then sets the background. The names are short and give no hint of purpose. From how they are used, `e` probably guards parameters and `d` probably guards expression values. I want to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll keep the same arguments and the same message strings, so any failure message stays identical.

The `(Drawable)` cast stays where it is. A resource that is not a `Drawable` still throws `ClassCastException`. The transition is still ignored. This has to be a sweep of every file that imports `u.p.b.j`, not just this one, so the import change repeats across the glide, bindings and listener classes. A test should check two things: passing a null view still throws with the name "myView", and a `Drawable` resource still ends up as the view's background.